In SyslogRepository, the UDP and TCP log-writing methods fetch the "sysLogService" through ServiceContext and then cast the result to ISysOptLog. The service type is already passed in, so the cast is just noise. It should go, so the code reads cleanly and stops drawing redundant-cast warnings.

Both writeSyslogForUdp and writeSyslogForTcp call ServiceContext.getInstance().getService("sysLogService", ISysOptLog.class) and cast the result to ISysOptLog. Passing the Class object suggests getService is generic and already returns the requested type, which would make the cast redundant. I still need to check the signature of getService in ServiceContext to confirm it is declared generically. If it returns Object, dropping the cast will not compile. Behaviour is the same either way: the same service name and type are requested, and the returned object goes into the same SysOptLog logging that follows.

I am only dropping the cast in these two places. I am not changing how the service is looked up or caching it, because the task is only to remove clutter. There is no new logic to test. Compiling the class is the real check, and an existing test that exercises either write path would confirm that the service is still resolved and used.